The list adapters (check-ins, sub-categories, the "more" menu, event results and others) each repeat the same plumbing. Each stores its item list and two listeners, binds a tap and a long-press handler on every row that pass the row's item to the caller, and reports the list size as the item count. The copies have to be kept in step by hand, and a fix to row-tap handling would have to be made in every one. I want that behaviour written once and shared. Each adapter should keep only what makes its rows different. Callers must see no change in their constructors or listener interfaces.

Today AdapterCheckin extends RecyclerView.Adapter directly. It keeps an ArrayList of CheckInInfo plus an OnItemClickListener and an OnItemLongClickListener. In onBindViewHolder it fills name, comment, date and the Glide image. It then sets an anonymous click listener that calls listener.onItemClick(item) and a long-click listener that calls longClickListener.onItemClick(item) and returns true. getItemCount returns list.size(). AdapterSubCat, AdapterMenuMore and AdapterEventResults carry the same body with only the item type and the fill-in part differing.

I'll pull the shared part into a package-private generic base, ItemAdapter<T, VH>. It owns the list, both listeners, onBindViewHolder (fetch the item, call an abstract bind(holder, item), then wire the tap and long press) and getItemCount. Both listener types there are a single ItemListener<T> with onItemClick(T). Each adapter's public OnItemClickListener and OnItemLongClickListener then just extend ItemListener<CheckInInfo>. They keep their names and the onItemClick method, so callers' anonymous classes and lambdas still compile. The alternative is to replace the two interfaces with one. I reject it because it would break every caller. The constructor keeps its ArrayList signature and passes through to super, which takes a List.

Behaviour has to be identical. The long press must still return true, the listeners must still be set after filling the row, and both must still capture the item at bind time. Null listeners were never guarded and still aren't, so I won't introduce a check. The other adapters named above get the same conversion, and probably some not listed do too. Unused View and RecyclerView imports should be dropped where no longer needed. A test should bind a row and check three things: a click and a long click deliver that position's CheckInInfo to the right listener, the long click reports true, and getItemCount matches the list size.